On the saved-cards screen of the credit/debit card fragment, two things go wrong. First, the customer ID lookup returns null almost every time instead of the stored value, so anything that depends on it acts as if there is no customer. Second, when the same card list is handed back in, it comes out empty. Both should work: the lookup should return the saved ID, and re-supplying a list should keep its cards.

`getCustomerId` starts a coroutine on the passed `lifecycleScope` that reads `KEY_CUSTOMER_ID` through a callback, then returns `customerId` straight away. The launched block has not run yet at that point, so the caller nearly always gets null. I want the call to wait for the stored value. A suspend version would need every caller to change, so I block with `runBlocking` and take the first value from the `getFromLocalStorage().readValue(...)` flow with `first()`. The `lifecycleScope` parameter stays in the signature so callers don't change, but it goes unused. Blocking the main thread on a local preference read is a cost I accept. Before relying on this, I still need to check that the flow emits at least once, so `first()` can't hang, and that a missing key gives the default 0.

In `initRecyclerViewView`, `listitems?.clear()` runs before `listitems` is reassigned. If the caller passes the same `ArrayList` instance, that call clears the list we are about to display. So I only clear when the incoming reference is a different object (`!==`).

Tests should check two things: `getCustomerId` returns the stored ID, or 0 when nothing is stored, and passing the same list object twice keeps its contents in the adapter.